The V2TIMCallback error handlers in Homepage2Activity name their parameters `i` and `s`. That makes it hard to see at a glance which value is the error code and which is the description shown in the toast. Give these parameters meaningful names across the fan-group join callbacks and the other callback in the file, so the code reads clearly. User-visible behaviour must not change.

There are four anonymous V2TIMCallback implementations in this activity: three on the fan-group `joinGroup` calls and one further down. Each overrides `onError(int i, String s)` and puts `s` in a toast. The join handlers prefix it with "加入粉丝团失败：", and the later one shows `s` alone. Nothing actually goes wrong here. The names `i` and `s` just don't say that the first argument is an error code and the second a human-readable description. That matters because anyone adding logging or code-specific handling later has to go and check the SDK signature.

I'll rename them to `code` and `desc` in all four places and keep every body the same apart from the reference, so the toast text stays identical. I'm not adding logging of the code or changing any messages, because that would change behaviour and is outside this cleanup. Parameter names don't affect overriding in Java, so the `@Override` still matches and nothing else needs to change. The one thing to watch is that a renamed parameter could shadow an outer variable called `code` or `desc` that the bodies use. The bodies only touch the description, so that needs a quick look and probably isn't an issue. No new test is needed. A compile check plus one failure toast per call site showing the same text as before is enough.